HomeBatteryView has some noise in its drawing setup: a colour literal sits in extra parentheses, and the bar height is cast down to float and then stored in a double. This should be tidied with no change to how the battery looks. It is part of a wider cleanup of redundant casts and conversions across the battery UI code.

In the constructor, bgPaint.setColor receives 0x88f3fffd inside a second pair of parentheses that does nothing. In the size code, barHeight is a double, but its value, height * 0.625, is first cast to float. That cast adds nothing and narrows the value for no reason, because the float is widened straight back to double. I'll drop the extra parentheses and compute barHeight as plain double arithmetic, so it matches bodyWidth and bodyHeight next to it.

The one behaviour change is that barHeight keeps full double precision instead of being rounded through float. With the sizes in the comment, 80 × 0.625 is exactly 50, so the drawn bar should not move. A quick check is that a 400x80 view still has a 380-wide body and a bar running from y 15 to 65. Other places use the same pattern: HighLightTextView's float casts, and WaveHelper's parsing of animated values through strings. Those are being cleaned up alongside this file and need nothing here.